The video list screen, and sibling list screens, call unclear one-letter methods such as f().a(...) and recyclerView.a(...) to set the title, show the back arrow and add item spacing. Nobody can tell what these calls do, and they may not build against the support library. The screen should keep its behaviour: title "短视频红包", an up arrow, and a spaced two-column grid.

Right now onCreate sets the title and enables up navigation through f().a("短视频红包") and f().a(true). The grid decoration goes in through recyclerView.a(new SpaceItemDecoration(...)). The names hide the intent, so I will spell these out as the named support-library calls: getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and addItemDecoration. Nothing in the results should change. The layout manager, the padding and the SpaceItemDecoration arguments stay as they are. getSupportActionBar() can return null when the theme has no action bar, so I still need to confirm that the activity's theme provides one. The same cleanup applies to SurveyListActivity, ArticleListActivity, ListActivity and HandleMainActivity, so the whole codebase reads the same way.

onVideoClick is only reached through the lambda passed to setOnItemClickListener. I am relaxing it from private to package-private, which probably spares the build an extra accessor for that lambda, and I am doing the same to the other screens' handlers for consistency. A test should check three things: the toolbar shows "短视频红包" with the up arrow, the grid has two spaced columns, and tapping an item opens WebViewActivity with that item's name and link.